Components that register as device-state listeners on the device service never hear when a device connects successfully. Registered state listeners should be told about the connected device when a connection succeeds, so that screens and helpers can react to the new device without polling for it.

Right now the constructor registers the service as an observer with the phone manager for 131587 and the local resource manager for 197892. Its msgArrival returns false for every message, so these registrations do nothing. Listeners in devStateListeners get no connected() call when a connection succeeds. The service already takes part in the message system, so the simplest route is to register it for message 143412 (connect success) with the same 1000 priority. In msgArrival I notify each listener with curConnectDev. I keep returning false so the message is not consumed and other observers still get it. I also update the constructor comment so the two existing registrations read as no-ops.

Edge cases: curConnectDev may be null when the message arrives. In that case I skip the loop. One listener that throws must not stop the others, so I wrap each call and log with VLog.e along with the listener's class name. A test should check three things: every listener gets connected() with the current device on 143412, nothing fires when curConnectDev is null, and a throwing listener does not block the rest.